In the file search screen, repeating a search leaves the old paging behaviour in place, so scrolling can fire load-more requests several times at once. Tapping "try connection" or "retry" also throws away what the user typed and searches with an empty query. Scrolling should page only the current query, and retry should repeat the user's last search.

Right now `InitList(s)` resets `current_paging` to 1 and `mHaveMoreDataToLoad` to false, calls `searchPresenter.GetSearchList` with the query, and then attaches a new `EndlessRecyclerOnScrollListener` to `rvList`. Nothing removes the listener from the previous call. After a few searches, every scroll runs several `onLoadMore` callbacks, which probably request duplicate pages and may mix results from older queries. The fix is to call `rvList.clearOnScrollListeners()` just before the new listener is added. I could instead keep one listener in a field and reset it, but clearing is simpler. It assumes nothing else in this fragment depends on its own scroll listener on `rvList`, and I still need to confirm that.

The retry handler for `tvAll_tryconnection` and `tvRetry` hard-codes `InitList("")`. I'll store the query in a new `last_query` field at the start of `InitList`, before the network check. That way a search made while offline is still remembered, and retry calls `InitList(last_query)`. A test should run two searches, then check that one scroll asks for the next page only once, and that retry after a connection failure sends the query the user typed.